The ping alarm receiver in PingAlarmManager still calls the chat service, ping helper, ping task, callback and error types through short, meaningless names such as i_2.j(), u.c(), t, c_2 and a_2. Those classes now carry descriptive names and method names, and this file has to follow them so it compiles and reads clearly. The alarm-driven server ping and its failure notification must behave exactly as they do now.

When pinging is enabled, the alarm receiver gets the chat service singleton and locks on it. If the service is logged in and has no ping helper yet, it creates one from the connection. It keeps a reference to the helper, then outside the lock starts a ping task on the helper's executor. The callback does nothing on success and calls pingFailedListener.pingFailed() on error. The referenced classes are being renamed project-wide: i_2 to App with getInstance(), isLoggedIn(), pingHelper and connection; u to PingHelper with getInstance() and executor; t to ServerPingTask; c_2 to ResultCallback with onSuccess and onError; a_2 to ErrorResponseException. New tests already use App, ResultCallback and ErrorResponseException under these names, so this file has to match or it will not compile.

I'm doing a straight rename here and keeping the logic as it is. The lazy creation under synchronized, the null check before starting the task, and the null check on the failure listener all stay. The callback's methods must now override onSuccess and onError, otherwise the anonymous class stops implementing the interface. A test should probably check that a logged-in App gets a pingHelper created when the broadcast arrives, and that a ping error reaches the PingFailedListener.